The notification reply dialog does not close after a reply is sent. Once the user types a message and taps Send, the text goes to the app, but the dialog stays open. This suggests the send failed and invites a duplicate. After a successful send the dialog should close. A blank reply should still send nothing and leave the dialog open, so the user can type something.

In NotificationManager, the reply dialog's Send handler reads the input and calls sendReply only when the text is not null or blank. The handler ignores the dialog handle, though, so nothing ever closes the dialog. The dialog probably stays up because the button callback does not close it on its own. I'll take the handle the callback already receives and call dismiss() inside the non-blank branch, right after sendReply. Dismissing outside that branch would close the dialog on an empty tap, which is not wanted. An empty tap should do nothing.

The test in NotificationJobsTest should pin both paths. First, tap Send with nothing typed, settle, and assert that no broadcast with the com.example.mail.REPLY action was sent. The dialog must still be there for the next step to find the input and the button. Then type "Yes, noon works", tap Send, and check that the RemoteInput text arrives. Finally assert that no Send view remains in the decor view. I'll store the Send string once, since it is now looked up three times.